In orderUpdate() of OrderPanelFragment, a SimpleDateFormat variable is declared up front but only used in the scheduled-order branch. Code across the app has the same kind of clutter: boolean ternaries, throwaway locals, unused imports. Tidy this method so it reads more plainly, with the displayed text unchanged.

In orderUpdate(), a SimpleDateFormat named dateFormat is declared at the top of the active-order block. It is assigned only in the "asleep" branch that has a non-null time, and used right away to format order.time for the "scheduled for" label. Every other branch ignores it. The early declaration makes the variable look like shared state across branches, and it isn't. I'll build the formatter inline where the text is made, keeping the "dd.MM. HH:mm" pattern. I could also move the declaration into the branch, but a one-off local adds nothing. A static formatter would avoid making a new one each update, but that means thinking about threads and locale, and this change isn't about that.

The behaviour stays the same. The pattern, the string resource, the order of the branches and the negative-eta fallthrough are all untouched. Each scheduled-order update still builds a formatter, as it already does whenever the branch runs. A test only needs to check that a scheduled order still shows "scheduled for" followed by a date such as "05.03. 14:30".